The generated ButterKnife binding classes, such as the data-detail, rank and user-home screens, resolve their views through single-letter helpers (a, b, c) on the app's own Utils class. These names say nothing about what they do. They also tie the bindings to an app utility class rather than to the library the bindings are written for. Some classes even mix the two naming styles. The bindings should rely on ButterKnife's own view-lookup contract: a required view must exist and have the declared type, and a failure should say which field it was for.

Right now the DataDetailActivity_ViewBinding constructor fills about thirty fields on the target. Examples are toolBar, statTypeTv, canContentView, lineChart, pieChart, the tvChart* labels, ivSendGift and ivDataZl. Each one comes from Utils.b(source, id, "field '…'", SomeType.class), and Utils is imported from the app's com.raldazo.icartoon.utils package. What b does internally is unclear from its name. Its argument shape is exactly that of ButterKnife's "find a required view and cast it to this type" helper: a source view, a resource id, a human-readable description and a target class. The sibling bindings follow the same pattern, using a for a bare required lookup and c for casting an already-found view.

The problem is that the binding classes depend on an app utility class carrying opaque one-letter methods, not on the library they were generated for. Anyone reading or regenerating these files cannot tell from a call site whether a lookup is required, optional, or cast-checked. RankActivity_ViewBinding already calls Utils.findRequiredView for top_iv but Utils.c for the cast right after. That mix suggests the naming is inconsistent across these files. DebouncingOnClickListener and Unbinder already come from butterknife.internal and butterknife, so the lookup helpers are the odd ones out.

I could keep the app's Utils and give its methods descriptive names, or add thin wrappers there. I prefer pointing the import at butterknife.internal.Utils and calling findRequiredViewAsType, findRequiredView and castView directly. Those helpers already define the contract these bindings assume: a missing id fails loudly, and the quoted "field 'toolBar'" text ends up in the error message. Duplicating that in app code would just be a second copy to keep in sync. The call arguments stay identical, so only the import and method names change. Field assignments, ids, description strings and types all stay as they are.

A few points need care. Each binding must keep the declared type its layout actually uses for a shared id. can_content_view is a NestedScrollView in the data-detail screen, a CoordinatorLayout in the user-home screens, and the id behind a RecyclerViewEmpty in the rank screen. With the library's cast check, a mismatch between a layout and its binding now fails with the field description rather than somewhere opaque. The same holds for LineChart and PieChart, which are the app's own chart classes. The click-bound fields in the user-home and rank bindings also need attention. There the shared local view must still be assigned first, then cast, then stored in its *Click or *View field before the next id overwrites it. Renaming a to findRequiredView and c to castView must not reorder those steps. The unbind method in the data-detail binding needs nothing new here.

The other binding classes have to move the same way, covering both the import and every a, b and c call site, or the mix of styles simply shifts elsewhere. Afterwards I still need to check whether anything else in the project calls the app Utils' a, b or c. If nothing does, those helpers are probably dead and can be removed separately. The butterknife dependency's internal Utils must also provide all three methods with these signatures, which I'll confirm against the version in the build.

A test should inflate the data-detail layout, construct the binding against it, and assert that each bound field is non-null and an instance of its declared class. A second case should inflate a layout missing one required id, or holding the wrong type for one, and assert that construction throws with a message containing the matching "field '…'" description. For the click-bound screens, a test should check that tapping ivAvatar or tvLevel reaches onViewClicked with the right view id, and that unbind clears the listeners.